The chat bot history repository doesn't match the history interface its callers use. The interface returns untyped Any results and a placeholder flow type. The repository should implement it with real types: a Boolean page check and a typed paging flow of history entities. That way the use cases stop casting and the code compiles against one contract.

Today ChatBotHistoryRepositoryImpl exposes isChatExist(update), which returns true only when the DAO's updateChatBot count is positive. It also exposes getHistoryPaged(search), which builds a Pager with pages of 10 rows, fed by a remote mediator into the database. Neither name matches HistoryRepository. That interface declares loadPage, observeItem and fetchAll, with Any results and a HistoryPagedFlow. So the class can't really satisfy it, and ChatHistoryFlowUseCase is typed as a Flow<Boolean> even though it returns observeItem. I'm tightening the interface to loadPage returning Boolean and observeItem returning Flow<PagingData<ChatBotHistoryEntity>>. In the implementation I rename the two methods to match and keep their bodies as they are.

The mediator setup relies on ExperimentalPagingApi, so I opt the class in. The use case's generic parameter and its createFlow return type change to PagingData of ChatBotHistoryEntity. The interface's parameter names are page and prefix, while the implementation keeps update and search. The use case calls with the named argument prefix, so I still need to check how Kotlin resolves that name against the override. fetchAll now returns Unit, and the class's existing override probably needs a look. A test should check that loadPage is false when the update count is zero and true when it is positive, and that observeItem emits the paged entities.